In MainActivityOld, the Javadoc describing the tab activity classes sits above the TAG constant instead of above class_array. Readers and IDE tooltips attach it to the wrong field. The comment should document the array it actually describes.

In MainActivityOld, the doc comment saying the activity classes are indexed the same as tab_item_info, with entry 3 swapped in SwitchActivity depending on login state, sits directly above TAG. Javadoc binds to the next declaration. So TAG shows a description of activity classes in hover docs, while class_array, the field it actually describes, has no documentation. The fix is to move that comment so it sits immediately before class_array, after the tab_item_info initializer. The wording stays as it is.

I am not rewriting the text or merging it into the tab_item_info comment. The note about index alignment and entry 3 belongs to the class array, and keeping it verbatim avoids claims I haven't rechecked. Whether SwitchActivity still replaces index 3 is worth a quick look, but no behavior changes here. Nothing needs a test. A compile, plus checking that the generated docs attach to class_array, is enough.